The service locator hands out SwitchingProvider2 instances by index. It currently has no provider for a newly needed dependency, so that binding cannot be resolved through the locator. A provider for the next index is wanted so the new dependency can be injected like the existing ones.

ServiceLocator holds one public final SwitchingProvider2 field per dependency, up to provider70. The constructor builds each one from the same component and this locator, and they differ only by an integer index. A new binding needs its own slot, and the natural one is index 71. I am following the existing one-field-per-index pattern rather than moving to an array or a lazy map, because other code probably reads these fields directly by name. Changing the structure would touch every caller for a single new entry.

The field has to be declared and then assigned in the constructor. Being final, it fails to compile if the assignment is left out. The real behaviour for index 71 lives in SwitchingProvider2's dispatch on its index. That still needs a look, and probably a new case for 71, otherwise requests for it hit whatever the default path does. The consumer that injects the new dependency also has to be wired to provider71. A test should check that provider71 resolves to the intended object and that providers 0 to 70 still resolve as before.